The key handling in EmoteSelectHubScreen's keyPressed compares key codes against bare integers (259, 257, 256). The only thing explaining them is a single comment that maps them to backspace, enter and escape. This is hard to read and easy to get wrong when someone edits the dialog or search-field logic. The comparisons should say which key they mean directly in the code. Behaviour must stay exactly the same for the skin name dialog and for the skin and player search fields.

Right now keyPressed has two branches. One runs while a skin save or rename dialog is open, meaning pendingSaveSkin or pendingRenameSkin is non-null. The other runs while skinSearchFocused or playerSearchFocused is set. Each branch checks event.key() against 259 for backspace, 257 for enter and 256 for escape, and one comment above the block says which is which. A reader has to trust that comment. A later edit could easily change a number without updating it, or the other way round.

These values are GLFW key codes, so I'll compare against GLFW's own named constants, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW. They hold the same integers, so the logic doesn't change. Once the names are in the code, the explanatory comment is redundant and can go. I'm not adding private constants in this class, because that would just rename names that already exist. I'm also not reaching for a higher-level key helper, because the code already reads raw codes from event.key(), and wrapping it would be a larger change than this needs.

The only edge case is keeping every branch as it is. In the dialog, enter still confirms, escape still closes, and any other key is still swallowed by the trailing return true. In the search fields, enter still triggers startPlayerLookup when player search is focused and then clears focus. No other file changes. A test should send backspace, enter and escape into both states, check the same outcomes as before, and check that other keys are still consumed while the dialog is open.